The itinerary UI models don't compile consistently against their shared base class. Different subclasses pass the view type under different argument names, and some use outdated names for the expanded and gradient-line flags. Every itinerary item should use one naming so the feature builds and stays maintainable.

UiItineraryDeparture currently overrides isExpanded and passes type and centerIcon into the UiItineraryBase constructor. Its siblings are a mess: some pass type, some viewType, and UiItineraryTransportInvite passes itemType. UiItineraryArrival already passes showGradientLine. So the base class has probably moved to a single vocabulary: itemViewType for the recycler view type, expanded for the collapse state, and showGradientLine in place of centerIcon. Any subclass using the old names won't resolve against it.

I'll align UiItineraryDeparture with those names. The values stay as they are: ItineraryReservationDepartureType, expanded defaulting to false, gradient line false. I'm renaming instead of adding aliases in the base. The same rename has to reach every other itinerary model, including UiItineraryNoPlan, which passes expanded explicitly. Anything that reads isExpanded, such as adapters or toggle logic, still needs a look. A test should check that a departure item reports the departure view type, is not expanded by default, and has no gradient line.